The high-score name entry code in HighScores stores the player's name through a throwaway local `stemp` in three places. This adds noise without purpose. It should be tidied up, as part of a wider cleanup of dead or redundant temporaries, with the name-entry behaviour left unchanged.

When `entername` is 1, HighScores builds the entered name with `String.valueOf(newname)` into a local `stemp` and then copies that into `highscorenames[highscorepos]`. The same two-step pattern appears in three places. The first is at the start of the entry block, where `stemp` is declared. The second is the blink branch driven by `MellatoRally.g.c.timer`, which blanks the cursor cell. The third is the fire branch, which blanks the cursor cell, ends entry and sets `holdhighscoretimer`. `stemp` is never read for anything else, so it is just an intermediate. I'm assigning `String.valueOf(newname)` directly in all three spots, which lets the declaration go away entirely. The canvas code is getting the same treatment for its unused or redundant temporaries.

One thing to watch: dropping the declaration in the first spot means no later line can still refer to `stemp`. So I need to check the rest of the method for any other use before removing it. Behaviour stays the same: the same string lands in the same slot at the same moments. The things a check should pin down are that the blinking cursor at position 6 still shows blank, and that pressing fire still stores the name with the cursor cell blanked.